The unlock-account screen's layout views were renamed, so its click listener still refers to the old binding names for the send button and the input field and no longer compiles. It should use the current names while the send and submit flows behave exactly as before.

In `UnlockClickListener`, case 1 disables `mBinding.subtitleText` before the request runs. It re-enables it in both failure paths: the server-error toast and the network-failure dialog. After success it stays disabled. Case 2 reads `mBinding.inputField`, trims it, and does this on the main thread before any IO. The layout's ids have changed, so the generated binding now exposes `subtitleView`, `editField`, `titleView` and `counterView`. `ActivityUnlockAccount` and `SwitchTextWatcher` are already moving to those names, so the stale references here are what break the build.

I could rename the layout ids back, but the other screens and listeners have been updated to the new names, so the listener should follow the binding. It is a pure rename. The enable/disable states and the main-thread read of the input must not change. I still need to search the rest of this listener and project for old accessors such as `labelText` or `actionText` on this binding. A test should check three things: the send view stays disabled after a successful request, it is re-enabled on either failure path, and the submitted input is trimmed.